The skin care screen still calls helper methods whose names and meanings have changed elsewhere in the app. StatusManager, ViewEngine, CameraRedirectPageUnit and the quick-launch preference settings now expose renamed calls, and the benchmark report now carries CPU and GPU frame rates in place of a single score and level. Until the screen follows suit, it fails to build or reports stale data. The screen should register its tag, reset state correctly when it resumes, release its default image, and send the pending benchmark result exactly once, all against the current helpers.

At present the fragment's resume path calls setCurrentView(STR_TAG) on StatusManager. It then resets StatusManager unless CameraRedirectPageUnit.hasRedirectPage reports a redirect page. The default-image setup calls ViewEngine.releaseImage with -7L and then sets the current image id for the shape id -1L and the effect id -7L with a null UUID. launchQuickLaunch checks isBenchmarkDone and hasPendingResult, sends a BenchmarkResultEvent carrying score and level, and clears the pending result. The helpers have moved on, so these calls are out of date. AcneCamFragment already moves to setCurrentTag, which tells me this is a sweep across callers and not a local choice.

I am keeping the call shapes and the order, and only moving each call to its current name. setCurrentView becomes setCurrentTag, releaseImage becomes release, and setCurrentImageId becomes setImageId, keeping the (UUID) null cast so the overload stays unambiguous. For the redirect check I switch to hasSharePageDialog. The comment still talks about a redirect page, and I need to confirm that the share-page-dialog check covers the same condition. Otherwise the reset could fire when it shouldn't. The benchmark event now takes setCpuFps and setGpuFps, read from getCpuFps and getGpuFps. The pending-result gate becomes shouldReportBenchmark, and the clear becomes markBenchmarkReported, so the send-once behaviour stays.

What I must check is that markBenchmarkReported really makes shouldReportBenchmark return false, otherwise the event goes out on every launch. I also need to check that the fps getters return sensible values before a report exists. A test should confirm that launchQuickLaunch sends once after the benchmark finishes and never again. It should also confirm that resume resets StatusManager only when there is no share-page dialog. Any other callers of the old names still need a look.